When a client asks for the borrow list, whether paged or the full export, and passes a sort field (sidx) that does not name a field of the borrow entity, the error is only printed. The query then runs with no ORDER BY at all, so rows come back in whatever order the database chooses, and that order can shift between pages. A bad sort field should instead fall back to the same newest-first creator-time order that is used when no sort field is given. Several sibling list services need the same fallback.

In MjOaCdBorrowServiceImpl, both list methods resolve sidx to a column by reflection. They call getDeclaredField on MjOaCdBorrowEntity and read the @TableField value, then apply orderByAsc or orderByDesc according to the sort string. If the name is unknown, NoSuchFieldException is caught and only printed, and nothing is added to mjOaCdBorrowQueryWrapper. The comment above the lookup says this outright: the query then runs without any ORDER BY. Paging with no fixed order is not stable, so rows can repeat or drop out between pages.

The fix is to call orderByDesc on MjOaCdBorrowEntity::getCreatorTime inside both catch blocks. This is probably the same default the no-sidx branch already uses. I could instead validate sidx before the lookup or throw an error back to the client. But the sibling services (OaContractReview, OaAgent, OaProjectRiskAssessmentReport, OaRecordSubitem, and OaAttachment, whose default is id) all need the same catch-and-fall-back approach, and keeping the services alike matters more. The comment needs to change so it describes the fallback and no longer claims the query is unordered. The second method, which the comment says pages only when dataType is "0", needs the same fallback as well.

One edge case to check: a field that exists but has no @TableField annotation would throw a NullPointerException, not NoSuchFieldException, so this fix does not cover it. A test should pass an unknown sidx to both methods and assert that the generated SQL orders by the creator-time column in descending order. It should also check that a valid sidx still sorts in the requested direction.